This transaction-complete screen still calls the old names of two helpers, the share-result handler on ThirdPartyShare and the tap throttle on ViewClickUtil. Both were renamed elsewhere, so the screen no longer builds. It should call the current names, and share results and print taps should behave as before.

Right now onBaseEvent listens for the "BC_SHARE_RESULT" key, casts the value to Integer and passes it to ThirdPartyShare.handleShareResult. toTxPrint returns early unless ViewClickUtil.isValidClick accepts the view, then calls confirmLeave with the print action. Neighbouring screens are being moved onto renamed helpers at the same time, such as the per-word pause preference, the shared file path and ScreenUtil. So I'll point these two calls at the new names, handleWeChatResult and isDoubleClick, rather than keep old aliases around. The Integer cast and the event key stay as they are.

The throttle needs care. The guard returns when the call is false, so the renamed method must still return true for a tap that should go through. Its new name reads as the opposite, so I have to check what isDoubleClick actually returns before I rely on it. The share handler's new name suggests it is WeChat-specific, so I should also check that other share channels don't deliver results through this event. A test should confirm that a single tap reaches the print confirmation, that a rapid second tap is dropped, and that a share-result event still reaches the handler.